The page interface's method names do not say what the methods do. getStatus returns a title, getId returns a back-button label, stop goes back, isActive enables back, and refresh quits the app. Anyone wiring screens or soft keys has to guess the meaning. Rename the interface and every screen so each name states its role, with no change in behaviour.

In ServiceHandle the names don't match what implementers do. In HelpScreen, getStatus returns "Quizline Help", getId returns "Back", stop sets the parent as the current page, and isActive always returns true. Elsewhere the pattern holds: getMessage returns "Refresh", start asks the controller for new data, isReady gates that, and BaseScreen's final refresh calls AQA.quit. I'll rename them by role: getTitle, getBackLabel, back, isBackEnabled, getRefreshLabel, refresh, isRefreshEnabled, and exit in place of the old refresh. I considered keeping the old names and adding comments, but that leaves every caller misleading.

The tricky part is the swap. The name refresh moves from quitting to re-requesting data. So each caller of the old refresh has to become exit before start is renamed, or "refresh" would silently quit. Every implementer has to change at the same time: HelpScreen, MainScreen, TopListScreen, QuestionDetailScreen, DiagnosticsForm, HelpMenu, MyQuestionsScreen and BaseScreen. The callers of these methods, such as LogoPanel reading the title and whatever handles the commands, probably need the same pass, and comments should use the new terms. A test should check that HelpScreen.back and close both return to the parent, and that exit still ends the app.